The paging provider and the classes around it expose methods named with single letters such as a, b, c, i and j. Callers cannot tell a page-size setter from a token setter, or which overload they are calling. Give them descriptive names so the paging code can be read and maintained.

OffsetPageProvider has three int setters called a, b and c, which set pageSize, offset and max. It also has an override a(String) of PageProvider's token setter, and a static a(String, int[]) that reads a number. So a(token) and a(token, pos) are overloads with unrelated meanings, and a reader has to check the parameter types to know which one is meant. I will name them setPageSize, setOffset, setMax, setToken and readNumber. The related classes get the same treatment: PageProvider, ServiceEnvironment and RequestParams, Response, ObjectTypeAttributes, ConditionBuilder, QueryFactory and HttpRequest. Each method's name should say what its doc comment already says.

The behaviour stays exactly as it is. setToken still falls back to offset when readNumber returns -1. It still passes null to the superclass once max is non-negative and start >= offset + max. The override must be renamed together with PageProvider.setToken so it keeps overriding and does not become a separate method. Every caller needs updating, including AssetPageLoader and probably other files that use these names. Compiling catches most misses. The existing paging tests should still pass unchanged.